The group-selection screen crashes when the brand list never loads, for example after a failed or empty response. Tapping "complete" or "reset" then throws, and so does the rebinding step after loading. The screen should stay usable and prompt the user to choose a brand instead of crashing.

In the load callback, the branches that fill mContactsList (such as initTradingData) replace the list, and then initListView runs unconditionally. If none of those branches assigns the list, it can still be null, and rebinding the adapter probably dereferences it. The click handler has the same weakness. The complete case loops over mContactsList looking for a chosen Person, and the reset case walks it by index to clear setChoose. Both throw when the list is null.

I'll add a null check at each of the three places rather than initialise the list to an empty one. An empty list would make "complete" look like a normal but empty selection. With the check, "complete" shows the existing toast "请选择经营品牌" and breaks, and "reset" simply does nothing. A test should cover a null list for the load callback and for both buttons, and confirm the toast appears on complete.